The PDF security reports carry no footer saying which SonarQube server produced them or when they were generated, so a printed or archived report can't be traced back to a server version or a point in time. Each report page should show a small, discreet footer with the SonarQube version, plus its edition when known, and the creation date and time written in the report's language. Separately, the shared PDF utility loads its breakdown logo images through the ASVS report handler. That ties general code to one report type, and it should stand on its own.

Today `PdfUtils` holds the common drawing helpers: text, right-aligned text, images, and the breakdown logos. Nothing in it draws version or date information. `writeBreakdownLogoImage` also reads its PNG through `ASVSPdfActionHandler.class.getResourceAsStream`, which is why the class imports the ASVS handler. The path is absolute (`/static/images/%s.png`), so the class used to resolve it makes no difference within the same classloader. Using `PdfUtils.class` behaves the same and drops the util-to-ASVS dependency, so I'll switch to it and remove the import.

For the footer I'll add two small static helpers next to the other drawing code rather than putting the drawing in each report handler. Every report (CWE, ASVS and the others) should get the same look, and keeping the position, font and colour in one place avoids drift. Both write in `PDType1Font.HELVETICA` at size 7, in `LABELS_COLOR`, at x 50. The version line goes at y 30 and the date line at y 20, so the date sits under the version in the bottom band. After writing, each resets the fill colour to black so later drawing isn't tinted. Each takes the document as a parameter even though it doesn't use it yet, to match the signature style of the neighbouring helpers.

There are a few edge cases. The edition can be null, for example when the server doesn't report it. In that case the version line is just "SonarQube " plus the version, with no trailing space or "null". The date uses `DateFormat.getDateTimeInstance(MEDIUM, SHORT, resourceBundle.getLocale())`, so Spanish bundles get Spanish month names. If a bundle resolves to the base file, `getLocale()` is probably the root locale, and the formatting falls back to something generic, which is acceptable. The time is taken when the page is drawn and uses the JVM's default time zone. The label comes from `zalrolin.security.pdf.creation.date.label`, and a missing key would throw, so every language bundle needs that key. Helvetica here is a standard Type 1 font with a Latin encoding. Accented Latin characters should be fine, but a locale with non-Latin month names would probably fail to encode, and I should keep that in mind.

Beyond this class, each report handler has to call both helpers on its pages once the content stream is open. The message bundles need the new label in English and Spanish. Whoever builds the report also has to pass the server version and `SonarEdition` in. I still need to look at where the handlers get that from.

A test should render a report page, extract its text, and assert that it contains "SonarQube", the version and the edition label. It should assert that a null edition leaves only the version. It should also check that the localized creation label appears with a date. Separately, a test should confirm the breakdown logos still load after the class change.